The logout code in SetUpActivity names its request object `baseRep`, which reads like "response" even though it holds the outgoing request. I want it named after what it is. That fits a wider cleanup of misleading local names, so the code reads honestly and is easier to maintain.

In the logout flow, SetUpActivity reads the stored `UserBean` under "userobject". It builds a `BaseReq` holding `app_id` from `MyApplication.APP_ID` and the user's `uuid`, then passes it to `DataModel.request(new LogoutModel()).params(...)`. The variable is called `baseRep`, which suggests a response. The type is `BaseReq`, so `baseReq` is the honest name. It also matches the name other presenters probably already use for this pattern.

This is a pure rename inside one method. The keys, their values, the model and the callback all stay the same. I am deliberately not touching the unguarded `userBean.getData()` call in this pass, so that behaviour does not change. The name is local, so nothing outside the method refers to it. The compile is the real check. A test, if any, only needs to confirm that the logout request still carries `app_id` and `uuid` unchanged.